Dialogs across the file-sharing screens and the info-send screen are created with bare integers like 3, 5 and 2 for the dialog type. A reader can't tell whether a dialog is a warning, a spinner or a success message without looking up the dialog library. The dialog type should be obvious at every call site, so the code is easier to review and harder to get wrong when dialogs are added or changed. Nothing users see should change.

In this upload list fragment, the code passes raw numbers to DialogUtil.createDialog. The no-wifi prompt and the exit-before-upload-finishes prompt pass 3. showLoading passes 5. The all-files-uploaded message passes 2. From how each dialog is used (confirm/cancel prompts, a loading message, a success title), I read these as SweetAlertDialog's warning, progress and success types. SweetAlertDialog already exposes named constants for them: WARNING_TYPE, PROGRESS_TYPE and SUCCESS_TYPE. Using those keeps DialogUtil's signature untouched and needs no local enum or wrapper constants. A parallel set of values would just be another thing that could drift from the library. The file already refers to SweetAlertDialog, so the import is probably there, but I still need to check it.

The same magic numbers show up in FileGroupListFragment, FileDownloadFragment and FileChoiceListActivity. InfoSendActivity's draft prompt builds a SweetAlertDialog with 3 directly. I'll switch all of these in the same pass so the convention is consistent. Behaviour depends entirely on the library constants equalling the old literals. I should confirm WARNING_TYPE is 3, PROGRESS_TYPE is 5 and SUCCESS_TYPE is 2 in the library version we ship. If any differs, a dialog would silently change its icon or spinner. There isn't much logic to unit test. A UI check that each dialog still shows the same icon, spinner and buttons is the useful confirmation.